The unsold-goods analysis fragment cannot be rebuilt by Android when its screen is restored, for example after rotation or process death, and the app probably crashes at that point. It should come back with its licence code, store and user arguments intact, with callers unchanged.

Right now NoGoodsSalesRankingFragment has a private constructor, and the companion's newInstance(licenceCode, storeId, userId) is the only way to create it. newInstance puts the login values into the arguments, which initView reads back by key. That works the first time. But when the fragment is restored, Android creates it again by reflection and needs a public no-argument constructor. With the constructor private, that step probably throws. The fix is to make the constructor public and keep newInstance as the intended entry point. Since the arguments are kept across restore, initView still gets the same keys. A custom FragmentFactory would also work, but it is far more machinery than one visibility modifier.

The companion comment says the constructor is private, so it has to be reworded, keeping the note about parameter order and matching keys. One edge case is that anyone can now call the constructor directly and skip the arguments. How initView behaves when the keys are missing still needs a look. A test should recreate the host, for example with a scenario recreate, and check that the fragment comes back without error and with all three arguments unchanged.